ListSectionContent is built on interfaces with unclear names: a two-argument callback type, a one-argument selection callback, a composer type and a unit value. Neighbouring composable lambdas in this package are moving to the standard Kotlin function types, the Compose Composer and kotlin.Unit. This class should match them so that callers and the Compose runtime can invoke it like any other composable lambda. Rendering behaviour must stay the same.

Today the class implements e_2 and overrides e(Object, Object). It casts the first argument to o_2 and requires the second to be a Number, whose value it ignores. Both switch branches call AdbSettingsScreens.showReceiverList with items, onSelect, the composer and d_2.c0(1), then return s_2.a, so kind does not affect the outcome. I want it to implement Function2 with invoke, take onSelect as Function1, cast to Composer and return Unit.INSTANCE. ControlBinder, ListLambda, ListComposable and SurfaceContent are getting the same treatment. I am keeping the class shape, the unused constructor parameter and the identical branches. That keeps this step a pure type swap and not a behaviour change.

ControlBinder, ListLambda and ListComposable replace U.d_2.c0 with RecomposeScopeImplKt.updateChangedFlags, but here I leave d_2.c0 in place. Whether the two are equivalent still needs a look. Several other things need checking too. showReceiverList must accept a Function1 and a Composer, and every place that constructs ListSectionContent must pass a Function1. Any caller that still calls e must switch to invoke. A test should check that invoke with a Composer and an Integer calls showReceiverList for both kind values and returns Unit.INSTANCE. It should also check that a non-Number second argument still throws.